The analytics helper `b_2` exposes its event methods under single-letter names like `h0`, `g0`, `M`, `z` and `t`. Every screen calls them this way. Nobody reading an activity can tell which call logs a screen opening, which logs an exit, and which logs a button tap without opening the helper, so mistakes slip through review. The event methods should be renamed to say what each one logs, and every screen, including the review-change-investment screen, should use the new names. The events sent must stay exactly as they are.

The review-change-investment activity logs five analytics events through `b_2`. It calls `h0` in onCreate and `g0` in onDestroy, both with "ReviewChangeInvestment". A comment already asks that those two strings stay equal. It calls `M` when the savings-type info icon is tapped, `z` when the daily-goal edit link is tapped, and `t` when the confirm button is pressed. The onboarding activities use the same methods with the same meanings: `h0` on screen entry, `g0` on destroy or back, `M` on info icons, `t` on the primary action. That shared pattern tells me what each method means, so I can give each one a descriptive name: logScreenOpen, logScreenExit, logInfoClick, logEditClick and logConfirmClick.

I could add descriptive wrappers and leave the short names in place. That would leave two ways to log the same event, and the cryptic calls would keep spreading. Renaming the methods themselves and updating every caller is cleaner, and a rename is purely mechanical. None of the string arguments change, so the screen and element names sent to analytics stay the same. That includes the "SavingsType" and "DailySavings" labels here and the existing spellings elsewhere, such as "SecreteQuestionInfo".

Other callers must change in the same pass, because any call left on an old name stops compiling once the method is renamed. Some files reach the helper by its fully qualified `androidx.datastore.preferences.b_2` name. NomineeDetailsActivity also uses `u0` and `o0`, which become logTermsCheckClick and logCompleteLaterClick. I still need to search the project for any remaining callers. A test should check that each renamed method sends the same event and parameters the old one did.